In SharedPrefsHelper, the string-writing methods, putString and the static putStringWithDefaults, take their value argument under the terse name v. That makes the signatures harder to read next to the clearly named context, shpName and key. Give the parameter a descriptive name so callers and maintainers can see what it holds, with no change in behaviour.

Both putStringWithDefaults and putString take the string to store as a parameter called v. The static helper clears commit when the bit with value 16 (bit 4) of mask is set and then forwards to putString. putString null-checks its arguments, puts the value into the editor from getPrefs, and chooses commit or apply. The short name stands out against the other parameters and fits the wider cleanup of vague names in the adapters, such as inflate becoming view and item or result names in listener signatures. I am renaming v to value in both methods and in every use inside them.

I am leaving the string passed to Intrinsics.checkNotNullParameter as "v". That literal only shows up in the null-check failure message, and changing it would change observable text, not just naming. Nothing outside these two methods refers to the parameter name, so callers do not change. No new test is needed beyond confirming the code still compiles and that a stored string can still be read back through the existing getter.